MyLetterFragment, like several other screens, calls utility methods through opaque single-letter names such as SizeUtils.a and EventBus.b().f. This makes the code hard to read and maintain. It should use the libraries' readable public method names, with no change in behaviour.

In MyLetterFragment the item decoration gives each row 16 on the left, right and bottom and nothing on top. Each value goes through SizeUtils.a. When mState is 1, setMyLetter sends a LetterNumEvent carrying the total through EventBus.b().f. These names hide the intent. Judging from their use, SizeUtils.a probably converts dp to px, and EventBus.b().f probably posts on the default bus. I want to switch to SizeUtils.dp2px and EventBus.getDefault().post, which I expect are the library's real public names. I need to confirm that both exist with those signatures before relying on them. The same renames apply in the forward-select activities and BasicPreviewActivity, along with NetworkUtils.isConnected and ContextCompat.getColor.

I am only renaming calls. The offsets stay 16/0/16/16, the mState == 1 guard stays, and mHasLoadedOnce is still set. I am not touching other odd names such as titleBar.y or builder.p. The project must compile, and a quick check should confirm that the letter count event still arrives and the row spacing looks the same.